Several test helpers each rebuild the app's startup state on their own. They seed the device's ANDROID_ID, which the app uses as its PubNub uuid, and start the Facebook SDK's init provider, and each does it slightly differently. The wanted outcome is that every helper prepares a fresh app process the same way, from one place, so tests cannot drift apart.

Right now NetworkRun.boxLoggedIn writes the ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure unconditionally. StartRun, PairingRun and BoxSession write the same value only when it is missing. The Facebook init provider is set up in three places: BoxSession, LiveRun.providers and SocialRun.launched. SocialRun registers it without an authority string, while the others pass "com.cyvazo.pro.FacebookInitProvider". StartRun and PairingRun already call AppRun.freshProcess after seeding the id. That makes freshProcess the natural single home for what Android does when an app process starts. I will probably fold the ANDROID_ID seeding and the provider setup into it, which still needs a look, rather than adding yet another shared helper.

So boxLoggedIn calls AppRun.freshProcess in place of its own Settings write. LiveRun drops providers and calls freshProcess. SocialRun and BoxSession stop doing it inline. The imports that become unused go too. freshProcess may run several times in one test, through keys and launched for example, so it must not reset or clobber an id or SDK state that is already set. A test should pin down that ANDROID_ID is present and FacebookSdk.isInitialized() is true after any entry helper, and that calling freshProcess twice is harmless.